The rank list's load-more request goes through a chain of unclear helper names and single-letter calls, unlike the rest of the book screens, which now use the shared book API and standard RxJava. It should read and behave like those other callers so it is easy to follow and maintain.

Right now, when the rank list needs another page, the listener increments adapter.page and sets adapter.hasMore to true. It then calls g.h.b.f_2.K with the category code, the new page and the gender. The result goes through .e, .g and .a, which probably mean observe on the main thread, subscribe on io and subscribe, but the names make that unclear. I'll call BookApi.getRankBooks instead and write the scheduling out with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. That matches how BookRepository, BookListAdapter and LoadMoreScrollListener now make their requests, rather than keeping a one-off helper.

getRankBooks takes the category's label rather than its code. I still need to confirm that this is what the rank endpoint expects for every category. The page still advances before the request is made. RankCallback has to be a standard io.reactivex Observer with onNext, onComplete, onError and onSubscribe, so it needs a look too. A test should check that the request carries the label, the incremented page and the gender, and that the callback runs on the main thread.